The native advance ad code has misleading field names. In the registry class, the map holding one manager per entry id has the same name as a single manager. In the manager class, the ad data map keeps an old unclear name, and a showAd parameter shadows the listener field. We want names that say what each thing holds, so the code is easier to read and maintain. Behaviour must not change.

In NativeAdvanceInstance the field mNativeAdvanceManage is a map from entry id to NativeAdvanceManage. Every use reads like a single manager: containsKey, get, put, remove, clear. I plan to rename it to mNativeAdvanceManageMap. The rename is private and stays inside the class. No signature changes, so code calling getNativeAdvanceManage, putNativeAdvanceManage, removeNativeAdvanceManage, removeAll or containsKey is unaffected. The logic stays as it is. For example, putNativeAdvanceManage still removes the entry and then adds it back. I am only renaming.

For consistency I am tidying NativeAdvanceManage at the same time. mGmNativeMap becomes mNativeAdDataMap, and the mBeanKey doc comment that refers to it needs updating. The showAd parameter is named mNativeAdShowListener, which shadows the field of the same name. That forced the anonymous listeners to write NativeAdvanceManage.this.mNativeAdShowListener. Renaming the parameter to showListener removes the shadowing, so those listeners can use the bare field name and still reach the same field. I need to check that every reference to the old names is updated, and that nothing else in the project refers to those private fields; the compiler should catch any that are missed. No new test is needed because behaviour is identical. Existing tests that put, get and remove managers by entry id should still pass without changes.